The user-comment binding class is being renamed to ViewUserCommentBinding, but the store detail binding still declares its three status items (mItemStatus1 to mItemStatus3) as UserCommentBinding and binds them through it. Once the class is renamed, the store detail screen stops compiling. It needs to refer to the renamed binding so the three comment slots keep binding the same included views. No behaviour should change.

ActivityStoreDetailBinding holds three nullable fields, mItemStatus1, mItemStatus2 and mItemStatus3, for the included user-comment rows. In its constructor each field is set from bindings slots 30, 31 and 32. When a slot is non-null, the constructor calls UserCommentBinding.bind on that view, and otherwise stores null. That class is becoming ViewUserCommentBinding, with the same bind signature. It now implements androidx.viewbinding.ViewBinding rather than the bare viewbinding package. So the old type name in this file no longer resolves. The fix is a pure rename of the field types and the three bind calls. The null guards and slot indices stay exactly as they are. I am not adding an alias or a shim class under the old name. That would keep two names for one layout binding and hide the mismatch with the layout it binds.

One edge case matters. ViewUserCommentBinding.bind requires all eleven children and fails on the first missing one. So if an included row lacks a view, the store detail constructor still fails at construction time, just as it did before. Other references to UserCommentBinding elsewhere in the project probably need the same rename and still need a check. A test should inflate the store detail layout and confirm that the three status bindings are created for present includes and are null for absent slots.